Our audio request options class does not build against the real Glide library. It extends a base type named c10 and overrides methods with one- and two-letter names (a, b, d, K, Q, W and so on) taking parameter types such as w00. What those names refer to is unclear, and none of them exist in Glide's public request API. The class should instead extend Glide's own request options type and override the real chained methods by their real names. Callers chaining options through it must keep getting the audio options type back, not Glide's base type.

Right now AudioRequestOptions extends a class called c10 from a package named unnamed. Each override calls the superclass method of the same short name and casts the result to AudioRequestOptions. The pattern itself is sound: the class comment explains that every inherited chained method needs such an override, or a chain passing through it falls back to the base type. The problem is the names. The parent is c10, apply takes a w00, and the methods are called a, b, d, e, f, X, Y, Z, a0, e0, K, L, M, N, Q, R, S and W. Glide's RequestOptions has none of these. Against the Glide dependency, the class probably fails to compile, or at best its @Override annotations point at nothing meaningful.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and name each override after the Glide method it wraps. From the parameter types and how each is used, the mapping is clear. a(w00) is apply(BaseRequestOptions<?>), b is autoClone, d is decode(Class), e is diskCacheStrategy, f is downsample, X is signature(Key), Y is sizeMultiplier, Z is skipMemoryCache, a0 is transform(Transformation<Bitmap>), e0 is useAnimationPool, K is lock, L, M and N are optionalCenterCrop, optionalCenterInside and optionalFitCenter, Q is override(int, int), R is placeholder(int), S is priority and the generic W is set(Option<Y>, Y). Every body stays a pass-through to super with a cast. The imports switch from the unnamed classes to BaseRequestOptions and RequestOptions.

I considered dropping the hand-written class and letting Glide's annotation processor generate an options type. The rest of the app already uses AudioRequestOptions, AudioRequestBuilder and AudioRequestManager in the roles the generated classes would fill, so generating a parallel set would mean two options types. Relying on inherited methods with no overrides would compile, but chains would then return plain RequestOptions, which is exactly what the class comment warns against. Keeping the overrides and only fixing the names keeps callers unchanged.

The casts are worth checking. RequestOptions is self-typed through BaseRequestOptions, so its chained methods return `this` or a clone. autoClone and lock should hand back an instance of the runtime subclass, which keeps the cast valid, though I want a test to confirm it. The parameter names on skipMemoryCache and useAnimationPool (isCacheable, isTransformationAllowed) read oddly, but they do not affect behaviour, so I am leaving them as they are.

This change cannot stand alone. AudioRequestBuilder needs the same renaming against RequestBuilder, including load(Object) and the optional transforms. AudioRequestManager needs real Glide types for its constructor, which takes Lifecycle and RequestManagerTreeNode. It also needs setRequestOptions, which wraps foreign options with new AudioRequestOptions().apply(...), plus as, asBitmap, asDrawable, load and addDefaultRequestListener. On top of that, Glide must actually construct AudioRequestManager. That means a GeneratedAppGlideModuleImpl in com.bumptech.glide that delegates to MediaGlideModule and returns AudioRequestManager::new as the request manager factory. Other callers that still use the short names probably need a pass too.

A test should build an AudioRequestOptions and chain several of the overridden methods, for example diskCacheStrategy, override, placeholder, set and lock. It should assert that the static type and runtime class at the end are still AudioRequestOptions. It should check that autoClone returns an AudioRequestOptions and that apply merges another RequestOptions into it. It should also verify that Glide.with(...) returns an AudioRequestManager, and that a plain RequestOptions passed to setRequestOptions reaches the superclass as an AudioRequestOptions.